The page tests for the guide lesson, idol coax-sleep and white-noise screens only check what the pages display. Nothing confirms that pressing play actually starts the server's sounds in the engine. We need these tests to also exercise playback, so that a break in the pages' play path gets caught.

Right now the test support can start the engine, pause everything, and wait for a sound to be playing. When a page asks to play a server sound, though, the engine looks for the downloaded file at the path that BasePlayAudioAdapter.getRealPath derives from curver, the URL and the secret. In a test nothing has downloaded that file, so play probably stalls or goes to a download. I don't want the page tests to depend on the music downloader; its download and check belong to its own tests. So I'll add a helper that takes a func_type and id, looks the track up in the stub server's music data, fetches files/music/{type}_{id}.cbc from the stub server, and writes it to the real path after creating the parent directories. The data is copied in 8192-byte chunks. If no track matches, nothing is written.

The callers are the guide test (6, 101), the idol test (11, 1) and the white-noise preset test (2, for 13, 15 and 17). The white-noise test should assert that all three slots play with those ids, and that tapping the playing 红泥小炉 row pauses only slot two. The single-sound tests set loop mode so that the short tone is still playing when the state is checked.